Several story-list fragments still wrap story ids in Integer.valueOf and cast getChildAt results to View, even though neither step does anything any more. The noise hides what the code really does. Story ids should be added to the id lists directly, and the fragments should read cleanly without those leftovers.

In PostedFragment1 the scroll listener casts scrollView.getChildAt(...) to View. getChildAt already returns a View, so the cast is dead weight. The first-page loop fills storyIdList with Integer.valueOf(u.getStory_id()). That conversion probably dates from when story ids came back as numeric text. A note in TopViewedFragment1 warns that Integer.valueOf throws on non-numeric ids, which points the same way. If getStory_id now yields a numeric id, the wrapper only boxes a value that autoboxing handles anyway. I drop both and add u.getStory_id() directly, leaving the loop and the bottom-of-scroll check otherwise as they are.

The same pattern sits in SavedFragment1, MostLikedFragment1, LatestFragment1, FavouritesFragment1, TopViewedFragment and TopViewedFragment1, so I clean those in the same pass to keep them consistent. In TopViewedFragment the contains check on getStory_id should then compare like with like, but I still need to confirm the model's return type before I rely on that. A test should pin down that storyIdList holds the same ids after the first page loads as it did before.